Once an EventsProvider is invalidated, it keeps reacting to timeline activity. When the user drags the timeline, a provider that was already thrown away still looks up a scrub event as if it were live. It also keeps its background fetch executors running. Screens that create a fresh provider and invalidate the old one end up with stale providers doing work and holding state that nobody reads, alongside the current one. After invalidation, a provider should stop responding to time changes and release its background work. Only the live provider should look up events while the timeline is scrubbed.

Right now invalidate() takes timeboxLock, unregisters the provider as a timebox status listener and removes the current-timebox status listener. Then it nulls currentCenterTimebox, nextTimeboxInTime and previousTimeboxInTime. It never removes timeChangedListener from the timeline. So when the center time moves during a drag, the invalidated provider still gets the callback and goes on to compute a scrubEvent. The three lazily created single-thread executors (timeboxExecutor, nextTimeboxExecutor, previousTimeBoxExecutor) are also never shut down, so their threads outlive the provider.

The fix belongs inside invalidate(), next to the other unregistrations and under the same lock. I'll call timeline.removeTimeChangedListener(timeChangedListener) and shut down each executor. I could guard every callback with an "invalidated" flag instead, but that still leaves the listener attached and the threads alive. Detaching is the pattern invalidate() already uses for the status listeners, so I'll extend it. One edge case is that the executors are created by lazy. Touching them in invalidate() forces any that were never used to be created just to be shut down. That is a little wasteful but harmless, and it keeps the code simple. I should check that nothing submits work after shutdown, because submitting to a shut-down executor throws. If a late timebox callback can still arrive, it probably needs a look. I'll also update the KDoc on the executors to say invalidate() shuts them down.

For the test I want two providers on the same source and timeline. One is invalidated right after construction and the other is left live. Both get a no-op EventsListener, since the test only cares about scrubEvent. I'll add a recording a couple of days in the past around the center time, update the UI timeboxes, and wait until the current timebox status is DONE so there is real data to hit. Then I'll dispatch a down and two moves to simulate a drag.

The live provider's scrubEvent becoming non-null proves the drag really produced lookups. After a short sleep and idling the main looper to flush stray work, I'll invalidate the live provider for cleanup. Then I assert that the invalidated provider's scrubEvent is still null.